In HomeChildFragment, tearing down the view does not clean up after itself. The "share_data" whiteboard subscription keeps running, the scroll listener stays attached to the recycler view, and the view binding is kept after the view is gone. A destroyed view can still be updated, and it is held in memory longer than it should be. Everything tied to the view should be released when the view is destroyed.

Right now the fragment subscribes to whiteBoard's "share_data" observable and throws away the result of subscribe. So the Action1, which updates the share button when it gets a Boolean, stays live after onDestroyView. That callback captures the fragment and probably the binding. If "share_data" fires after the view is gone, it touches a stale view, and it keeps that view from being collected. onDestroyView currently only calls super. The binding field is never cleared. The scrollListener's doc says it is removed in onDestroy, but the removal belongs with the view's lifetime.

I will keep the Subscription in a nullable field. In onDestroyView I will unsubscribe it and null it out, take scrollListener off binding's recyclerView, then set binding to null. All of this runs before super. The listener is lazy, so the same instance that was added is the one removed. I prefer cleaning up in onDestroyView over onDestroy because a fragment can rebuild its view several times. Without this, each rebuild would stack another subscription and listener. I will also update the doc comment to match.

The safe-call chains cover a null whiteBoard or binding. A test should recreate the view and check two things: a "share_data" emission after destruction does nothing, and only one listener is active per view.